In TodayConfig, okhttp3.HttpUrl is imported under the alias l_2, so getBaseUrl's signature reads as an unclear type. Readers and anyone overriding this open method should see the real type name. Behaviour must stay exactly as it is.

Right now the file imports okhttp3.HttpUrl with an alias, l_2, and getBaseUrl() declares l_2 as its return type. The name is unclear and tells a reader nothing. Because TodayConfig and getBaseUrl are open, subclasses and callers have to work out that l_2 is just HttpUrl. The fix is to import HttpUrl under its own name and use it in the signature. The existing toHttpUrl extension import already comes from the same class's companion, so both imports then read consistently. I could keep the alias and give it a better name instead. But no other HttpUrl type clashes here, so an alias adds nothing.

Nothing changes at runtime. The type is identical, so overrides keep compiling, and the settings lookup and the fallback logic in the body stay as they are. I still need to check whether l_2 appears anywhere else in this file or in overriding classes that might rely on a similar alias. Compiling is the real check. A test that getBaseUrl still returns the configured or fallback URL is enough to pin the behaviour.